The two places in the water-heater settings screen that read the selected device's values from the parameter model still carry redundant unchecked casts to List<String>. These produce compiler warnings and clutter. The reads should compile cleanly and work exactly as before.

In populateViews and in the adapter's toBindViewHolder, the code takes param.getParam().getH_Set().getDEV().get(selectedIndex) and casts it to List<String>. It then indexes into it for the text views and the switch on position. The cast is now redundant, because the getDEV() accessor on the model probably already returns a typed list of string lists. I should confirm that in the model class before relying on it. The cast adds nothing but an unchecked warning.

I'm dropping the cast at both call sites rather than adding a @SuppressWarnings annotation, since the type already lines up. Runtime behaviour stays the same: the same element is fetched and indexed. An out-of-range selectedIndex or a short list still fails exactly as before. If getDEV() turns out not to be typed, this won't compile, and that tells me right away. No test should be needed beyond a clean build and a quick manual check that the fields still fill in.